In the pending tour plan list, each time the month picker opens (from the calendar icon or the month field), the partner search box picks up one more text listener. After several openings, a single edit to the search text fires several duplicate partner-list fetches. Typing should trigger exactly one fetch, no matter how often the picker has been used.

In the click handler of RmPendingTourPlanListActivity, two branches build and show the month picker and then call Search_PartnerList.addTextChangedListener(this). The existing comment explains why: the watcher is attached only after the picker opens, so the text set in initView does not trigger a fetch. The comment also admits that each opening adds the watcher again. TextView keeps every listener it is given, so after n openings the activity is registered n times, and each keystroke runs its text-change callbacks n times.

I want to keep the deferred attach, since it is what keeps initView quiet. So in both branches I will call removeTextChangedListener(this) right before adding the listener. Removing a listener that was never attached does nothing, which makes the first opening safe. I will also update the comment. A test should open the picker several times, change the search text once, and check that only one fetch runs.